The alarm list binding for the Li-battery alarm list fragment refers to its variable ids through short, unclear names such as i, w2, j and w0. From these names alone you cannot tell which id belongs to which variable. That makes the setVariable dispatch and the property-change notifications hard to check and easy to get wrong. The ids should have names that say which variable they stand for, and the binding should behave exactly as it does today.

Today AlarmListBinding2.setVariable compares variableId against BR2.i, BR2.w2, BR2.j and BR2.w0. It casts the value and calls setAlarmCountInfo, setPlaceholderInfo, setViewModel or setAlarmParam. Any other id sets variableSet to false. The setters for alarm count info, placeholder info and alarm param mark dirty bits 0x1, 0x2 and 0x8 and then notify with the same short ids. Nothing ties BR2.w2 to placeholder info except where it happens to be used, so a wrong pairing would go unnoticed. Other bindings use BR2 ids the same way: the filter checked item and the alarm cause binding. So BR2 itself gets descriptive names (alarmCountInfo, placeholderInfo, viewModel, alarmParam, and others such as checkBean, type, level, causeInfo, _all). I then switch every reference to them.

I will rename only. I won't reshape the dispatch into a map or a switch, because the if/else chain already works and a rename keeps the review small. The dirty-flag masks, the casts and the false return for unknown ids stay as they are. The value of each id must not change, so the layouts' variable ids still line up with what they were. I still need to search the project for any leftover use of the old BR2 names, or the build will break. A test should check that setVariable with each named id calls the matching setter and returns true. It should check that an unknown id returns false, and that each of the three setters notifies with its own named id.